The ItemSummaryAdapter$ViewBinder binder, like its sibling binders, extends the placeholderview base through a meaningless name, p_2. The same goes for e_2, f_2, l_2 and j_2 elsewhere. Binders should name the library's real types so the code is readable, matches the library API and is easy to maintain.

Today ItemSummaryAdapter$ViewBinder imports com.mindorks.placeholderview.p_2 and extends p_2<ItemSummaryAdapter, View>. It calls super with the item_summary layout and false. What p_2 means is unclear from the name. The same kind of cryptic base shows up across the adapter binders: the expandable variants extend e_2, the load-more variants implement f_2, and the swipe ones use l_2, j_2 and h_2. I will use the library's descriptive names instead, and here that is ViewBinder. The generic parameters and constructor stay the same, so binding behaviour should not change.

This only works if every reference is updated together. LoadMoreViewBinder builds on this class, and other binders name these types too, so the import and the extends or implements clause change in each of those files at the same time. Any leftover p_2 import would fail to compile. A build of the whole project, plus a quick check that item_summary items still render and resolve, should confirm nothing shifted.